The live room test covers orientation and finishing, but nothing checks the campaign task (job 58) in the live room. Tapping the floating countdown icon should open a task dialog that says "完成任务". A regression there would go unnoticed. The test should exercise it and save a screenshot.

Right now the live room test waits, asserts that the requested orientation is SCREEN_ORIENTATION_PORTRAIT, and confirms the activity is not finishing. After that it stops, so the campaign task feature is untested. That feature is the floating icon with id zorroFloatingView, which counts down and opens a dialog when tapped. I'll extend this same test rather than write a new one. The room is already open and settled at that point, so another launch and server round-trip would add nothing. The flow is to call performClick on the floating view, idle about 500 ms, and get the dialog through AppHost.shownDialog.

The check should read the dialog's own decor view, not the activity's, because the task text lives in the dialog window. The test asserts that AppHost.texts on it contains "完成任务". I'll pass the collected texts as the failure message so a miss shows what actually rendered. I'll also capture a "9-zorro" screenshot into OUT, alongside the other live captures. One risk is that the dialog appears only after the countdown or some async load. If so, a fixed 500 ms wait may be flaky, and an idleUntil-style wait would probably be safer.